The unit-conversion helpers in DlgUtility are awkward to use. The two directions have unrelated names, toUnitValue and fromDisplayUnit, and both take the unit before the value, which is easy to get backwards. The dialog panels that convert offsets, positions and sizes should call one matched pair of helpers, each taking the value first and then the unit. The numbers the panels show and return must not change.

AlignOptionsPanel converts the right and vertical offsets to display units with DlgUtility.toUnitValue(unitType, value) whenever it is not in point mode. It converts them back with DlgUtility.fromDisplayUnit(unitType, data). In both directions it rounds to two decimals using Math.round(x * 100) / 100.0f. PositionPanel, PositionPanel2, ResizePanel and ShapePropertyState use the same pair with the same argument order. The names give no hint that the two calls are inverses of each other. Putting the unit first also differs from the usual order of value then unit, which makes a swapped argument easy to miss when reading the code.

I plan to rename the pair in DlgUtility to toUnit(value, unit) and fromUnit(value, unit), and update every caller. I am not keeping the old names as wrappers, because two spellings for the same conversion would keep the confusion going. DlgUtility itself still needs changing, and I should search for any remaining callers. This is only a rename with reordered arguments. The point-mode branches, the two-decimal rounding and the -1 comparisons in AlignOptionsPanel all stay as they are.

A test should check that converting to and from each unit index gives the same numbers as before. It should include a rounding case such as 12.345 becoming 12.35, and check that a value survives a round trip.